In the more-games screen, the URL reachability check leaks its HTTP connection. When the status request fails, the connection is never closed, which wastes sockets and resources. The connection should be closed every time, whether the request succeeds or fails.

Right now URLIsReachable opens an HttpURLConnection, reads the response code and calls disconnect directly after that call. If getResponseCode throws an IOException, control goes straight to the catch block and the disconnect is skipped. A failed request may also hold its connection open. So the unreachable case, which is exactly what this method exists to detect, is the one that leaks.

I'll declare the connection outside the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The guard matters because a MalformedURLException from new URL, or an exception from openConnection, leaves the variable null. The return value is still true only when the code is 200. The sibling MoreGamesActivity in the other build needs the same restructuring. A test should check that disconnect runs when getResponseCode throws, and that a bad URL returns false without a NullPointerException.